The App class exposes each shared service through a pile of interchangeable static accessors. The asset store is reachable as getAtlas, getUi, ui and others. The string bundle is reachable as getStrings, getI18n, texts and others. The session, platform services and main screen each have a similar set. Call sites pick whichever name they like, so the code reads inconsistently and is hard to search. Each service should have exactly one accessor, getAssets, getBundle, getSession, getServices and getMainScreen, and every caller should use it.

Right now App returns the same five objects through many aliases. getAssets, assets, getUi, getAtlas, getUiFactory and ui all return instance.gameAssets. Eight names return instance.saver.value. Seven return services, including misleading ones like getAds and getAnalytics that suggest separate services. Nine return instance.mainScreen, including the cryptic m and the misleading getStage. No alias adds behaviour, so collapsing them changes nothing at runtime. The only cost is touching every caller.

I keep one descriptive getter per service: getAssets, getBundle, getSession, getServices and getMainScreen. setBundle stays. I could mark the aliases @Deprecated and delegate, but that leaves the clutter in place and invites new uses, so I delete them outright. The compiler then points at every stale call site.

Callers such as ShopPopup, MainMenuScreen and ResultScreen need rewriting, along with any other file that uses an alias. Some of them call methods through the alias that I need to check against GameAssets: drawable(...) in ShopPopup and findRegion(...) in MainMenuScreen. Those calls move to getRegion on getAssets(). I should confirm that getRegion returns the type those constructors expect before I swap it in. There is little to unit-test beyond a clean build. It is worth running the shop, menu and result screens once to confirm the regions and strings still resolve. Reflection or string-based lookups of these method names would escape the compiler, so I should grep for them.